The ad-dispatch code for the Max network is harder to read than it should be. In the rewarded, interstitial, show-banner and remove-banner paths, the variable named placementId actually holds a whole placement record, so expressions like placementId.placementId read badly. Several boolean flags are wrapped in a redundant "? true : false". The remove-banner path casts to the banner placement type even though it only needs the id. The banner height calculation casts both operands to float when one is enough. I want this tidied with no change in behaviour: same events, same flag parsing, same banner sizes.

Right now each entry point looks up a placement by the ParamVideoName string and stores the result in a local called placementId. The type is BasePlacementItem, or BannerPlacementItem for banners. The code then reads .placementId off it to match against existing MaxRewardAD, MaxInterstitialAD or MaxBannerAD objects, or to build a new one. The name is misleading: it describes the field, not the object. Renaming the local to placement makes placement.placementId read as what it is. This is a local rename in four methods. Nothing outside those method bodies refers to these locals, so no callers change.

The flag expressions are the second piece. The rewarded and interstitial paths compute needinit as videoInit.equalsIgnoreCase("true") ? true : false. The show-banner path passes the same ternary inline to banner.play. The remove-banner path passes param.getString("ParamBannerDestroy", "").equals("true") ? true : false to removeBanner. Each ternary just returns its own condition, so I drop it and keep the comparison untouched. That difference matters. The init flag stays case-insensitive through equalsIgnoreCase, and the destroy flag stays an exact lowercase match through equals, as the comment there says. Unifying them would change behaviour, and that is not the goal.

In the remove-banner path the lookup casts to BannerPlacementItem, but only the placementId field is used afterwards. The rewarded path already reads placementId from a plain BasePlacementItem, so that field lives on the base type. I can hold the result as BasePlacementItem and drop the cast. The show-banner path is different because it reads width and height, so its cast stays. One side effect: if getPlacement ever returned a non-banner item for the Banner type, the old cast would probably throw, and now it would not. I expect the lookup always returns banner items for that type, but that is worth a look in getPlacement rather than an assumption.

In the banner view sizing, the height is computed as displayWidth / ((float) width / (float) height). Once width is a float, height is promoted automatically, so the second cast does nothing. Removing it leaves the arithmetic identical. The comment's example still holds: a 320x50 placement on a 1080 px display gives 168 px. A zero height behaves the same either way because the division is float in both forms.

I considered a bigger refactor of the repeated linear search over mRewardArray, mInterstitialArray and mBannerArray into a shared helper. The code clearly invites it, and a map keyed by placement id would be another option. I am not doing either here, because the point is a behaviour-neutral cleanup that reviewers can check line by line. A structural change to object creation and lookup deserves its own change. The ordering is also untouched: the lookup still runs before the isInitSDK check, so an unknown name still reports "not found" before initialization.

For tests, I want assertions that would catch any accidental semantic drift. An unknown name should still send CallFinish with "not found" and "null" for rewarded and interstitial, and only log for banners. ParamVideoInit values like "TRUE" should still count as preload. ParamBannerDestroy "TRUE" should still only hide the banner, while "true" destroys it. A not-ready ad should still report the placement's id. The banner height should still come out at 168 for the 320x50 case on a 1080 px width.